Activities across the app pull their title-font span and action-bar title helpers from many different scattered packages. Each package has its own copy of a span class named CustomTypefaceSpan2 and its own AppUtils. These should all come from the one shared utility package, so that titles are styled the same way everywhere and there is a single place to maintain.

In StartInningsActivity, the title code wraps the CharSequence in a SpannableString. It then applies a CustomTypefaceSpan2 over the whole length using the Roboto Slab regular font string, passes it to getSupportActionBar().a(s), and calls AppUtils.applyActionBarTitle with the plain string. Both CustomTypefaceSpan2 and AppUtils come from app.cricket.common. Other activities import look-alike classes from app.core.common, app.main.common, app.base.lib, d.h.a and others. So there are several copies, and they can drift apart.

The fix is to import CustomTypefaceSpan and AppUtils from com.norvirex.android.util, matching what the sibling activities switch to. The span constructor keeps the same (context, font name) arguments. The title logic itself stays the same. I still need to check that the shared AppUtils has applyActionBarTitle, because other files call setActionBarTitle or updateActionBarTitle instead. The remaining duplicate classes probably get deleted after this. A test should check that the title span still covers index 0 through length with the Roboto Slab font.